The countdown popup still configures itself through the older layout and child-insertion calls on the view and group classes. Sibling views such as the battle reward panel, message dialog and master screen are moving to the component API's current method names, and the popup needs to follow so the UI code stays consistent and builds against the same surface. Its behaviour must not change. The layout and sizing should stay the same, the footer should still show the countdown and the auto-close label, and the height should still be capped when the content grows too tall. The action button must still fire its handler.

CountdownPopup builds itself in its constructor. It sets a fixed size on the popup, adds a PopupTick and a skin background, and creates three ItemGroups. The buttonBar is filled by Arrangers.FILL and anchored bottom-right. The contentPanel uses a centre-column arranger and holds the wrapping messageLabel. The footerPanel uses a row arranger and holds the yellow CountdownView followed by the autoCloseLabel. All of this goes through setHeight, setSize, setArranger, setSpacing, addComponent and getContentHeight. The other views in this pass now use setPaddingTop, setWeightAndPriority, setLayoutListener, setInsetAll, dispatchArrange and plain getHeight in those same places, so this file is the one still on the older vocabulary.

I'm carrying out the same substitutions as in MessageDialog and MasterScreen rather than inventing a different mapping for this class. The sizing calls become setPaddingTop and setWeightAndPriority. The arranger becomes a layout listener, spacing becomes setInsetAll, and each child insertion becomes dispatchArrange. Keeping one consistent mapping across files matters more than local neatness. Someone reading the popup next to MessageDialog should see the same idiom for the same intent. Some calls stay exactly as they are: appendComponent for the top-level groups, fillWidth, setWidthMargin, setMargin, the alignment setters, clear on the button bar, and the getHeight calls already made on footerPanel and buttonBar.

In show, the height logic has to stay intact. j is the message height plus the footer height plus 20, and it is applied to contentPanel. k adds the button bar height plus 60. Only when k is strictly greater than 180 is the popup resized, to 180. Otherwise it keeps whatever it had. The message measurement moves from getContentHeight to getHeight, as in MessageDialog and MasterScreen. Whether getHeight returns the wrapped text height here, after setRichText, still needs a look. If it returned a stale or layout-assigned value, the cap would be misjudged.

The button path also needs care. buttonBar is cleared, the supplied StyledShape is inserted, and its click listener is set to the packet handler. That handler is also stored so PopupTick can fire it on timeout. The insertion call changes, but the order and the shared-handler wiring should stay as they are. The footer children must still go in with the countdown first and the label second, so the row reads in the same order.

A test should show a short message and check that the popup keeps its original size. It should then show a long message whose total passes 180 and check that the popup is capped at 180 while contentPanel gets the computed j. It should confirm that the button bar holds exactly one button after repeated calls to show. It should check that the footer holds the countdown before the label, and that the timeout and the button click invoke the same handler.